On the splash screen, when the geo lookup finds and stores a city, every load starts again. The step counter is reset at that point, so steps still pending from the first run are lost or counted against the rerun. Navigation can then happen too early or at the wrong time. Navigation should wait until all outstanding work from both runs has finished.

Right now loadAll calls completedSteps.set(0) before it fires every loader, and totalSteps stays at 14. When the geo callback stores the city and calls loadAll again, the first run's other 13 steps may still be in flight. Each of them calls onStepCompleted when it finishes. Because the counter is zeroed, those late completions count toward the rerun's 14. Navigation can then go ahead before the rerun's own requests have all finished. Zeroing the counter only makes sense if nothing from the first run is still outstanding, and nothing guarantees that.

So I'll stop resetting the counter and add 13 to totalSteps just before the rerun. The geo step itself is consumed by the rerun rather than completed, so 13 matches the first run's remaining steps. Navigation then waits for those 13 plus the rerun's 14. Cancelling the first run's calls looks tempting, but it is more invasive and racy. Counting is simpler. The rerun happens at most once, because getAppParams then sees a city id other than -1. A test should delay first-run responses past the geo lookup and check that navigation fires only after all 27 completions. I'll update the doc comment on totalSteps to match.